The accounts list screen no longer lines up with the rest of the app. It still expects the old screen state type and its old member names. It reads selected account ids from a view model property that no longer carries them. Its actions point at classes that have since been renamed. The callbacks that the onboarding and theming code hand to it are plain Kotlin functions, but the screen's parameters expect a different function interface. The screen should build and work against the current state holder, view model and callers, with no change to what users see or how they interact.

Today AccountsScreen takes an AccountsScreenState. When the caller leaves it defaulted, the screen remembers a new one built from the coroutine scope, the resolved AccountsViewModel, and three saveable states for the FAB, the info dialog and the screen mode. That remembered instance is rebuilt only when one of the five keys changes. The body reads fabState, screenMode and infoDialogVisible from the holder. It collects viewModel.accounts and viewModel.selectedIds, each starting as an empty list. Its top bar, FAB menu and account list actions are small classes, and all but the export action capture the state.

The trouble is that the names the screen relies on are out of step with what the project provides now. The state holder is AccountListViewModel. Its FAB state is expandedState, its mode is topAppBarState, and its dialog flag is informationDialogState. The selected ids come from viewModel.state. The action classes carry different names, such as OnDismissRef, OnEditAccountsRef, OnSelectAccountsRef, ConfirmSelectionAction, FabAnimatedContent and OnToggleInfoDialogRef. The local types are also looser than they need to be. I would type the default factory, the created view model, the accounts LiveData and the empty list by what they actually are: the factory from dicompose.ComposeHelpers.current, androidx.lifecycle.ViewModel, LiveData and List.

I will rename these references in place and leave the composition logic alone. That covers the group keys, the dirty-flag arithmetic, the default-parameter handling and the restart lambda that passes back the already resolved view model and state. An adapter that wraps the new holder under the old names would add a layer with no behaviour of its own. Changing the screen's parameters to kotlin Function0 and Function1 would ripple through everything else that calls it with je.a_2 and je.l_2. I prefer to leave the signature's function types as they are. Instead, the caller classes RequestCameraPermission, NavigateToAddAccount and AccountsScreenCallback will also implement je.a_2 or je.l_2, with A() and V() forwarding to invoke. ThemedAccountsContent will cast its composer to g1.h_2 and pass onDone as a method reference.

Several behaviours must survive the change. Back press should still collapse the menu only when expandedState is EXPANDED, and finish the activity otherwise. The FAB should still animate in only in VIEW_ACCOUNTS_MODE. The info dialog's initial value now comes from accountitem.ui.FalseStateSupplier. It probably yields false, as the old initializer did, but I should confirm that. viewModel.state has to be a list of ids, because the top bar calls size() on it and the export action forwards it. If it is some other shape, the empty-list default breaks.

One thing needs a careful look. The five actions allocated on every pass now use classes whose names do not obviously match the local variables they fill. MoveAccountRef goes into selectAction, DeleteAccountRef into editAction, EditAccountRef into infoToggleAction, IncrementCounterRef into selectionChangeAction, and SelectAccountRef into toggleStatusAction. I need to check that each one calls the intended method on AccountListViewModel and lands in the right AccountList slot, since the names alone are unclear. Every one of these classes must also accept an AccountListViewModel in its constructor.

A compose UI test should pin down the following. Back press collapses an expanded FAB without calling finishActivity, and calls it when the FAB is collapsed. The top bar count follows the ids emitted by viewModel.state. Export passes exactly those ids to onExportAccounts. The info dialog starts hidden and toggles. The FAB is hidden outside VIEW_ACCOUNTS_MODE. A small unit test should also show that invoking the A() and V() forwarders on the caller classes reaches their invoke bodies.